An Action entity keeps only a type, arguments and a status. When an automatic diagnostic collection is queued for a burst of critical events, there is no record of which events it was for: their times, files, lines, databases and components. There is also no way to tell automatic collections from manual ones. The collection runner and event handling need both to decide what a collection covers and which automatic collections are still running.

Today Action has an id, a type, args and a status, and a static lookup by type and status. Nothing else on the entity ties a "startdiagcollection" action back to the events that caused it. The new CollectionManager needs to rebuild a collection's components from each event's "component" and "extraFilesToCollect". The critical-event test expects one waiting action whose metadata has two entries. So I am giving Action a list of per-event maps as metadata, with a getter and a setter. Using a loose map per event rather than a new typed class keeps the stored entity flexible, because different producers attach different details. I also need getId, plus a static getAction(id) over index().get, which returns null when nothing is stored for that id.

For running auto collections I filter the RUNNING "startdiagcollection" actions and keep those whose first metadata entry has collectionType "auto". Null or empty metadata must be skipped, because manual actions may carry none. Tests should pin down that a stored action round-trips its metadata, that an unknown id gives null, and that only auto-typed running actions are listed.